The forecast model classes such as WkrLifeBannerContent mark their JSON binding with the unclear annotations k6.m_2 and k6.i_2. They should use the standard Moshi annotations, so that codegen adapters and field-name mapping are obvious and tooling recognises them. Parsing must not change.

Right now WkrLifeBannerContent carries @m_2(generateAdapter = true) on the class and @i_2(name = ...) on each property, mapping "img" to thumbnail plus "url" and "title". Those names are unclear. From the generateAdapter and name arguments they probably mirror Moshi's JsonClass and Json, but nothing says so. I'm switching the imports to com.squareup.moshi.Json and JsonClass and keeping every argument as it is. The other option would be to leave k6 in place and just document it. That still hides the intent from readers, and codegen probably depends on the real Moshi types anyway.

The same swap goes into the sibling models, including HuaUnitValue, TwcPushNotification, WkrWebMenu, TwcRepresent and WjpNewLifeIndex. Whether anything still refers to k6 afterwards needs a look. Edge case: each property defaults to "", so a missing key must still give an empty string. A test should parse a full object with "img" going to thumbnail, and also an empty object, which should give all defaults.